When an ad platform in the waterfall config has no app ID in its platformInformation, showing an interstitial should not hang or crash. That platform's unit should count as failed, and the flow should end by reporting "not shown" to the caller exactly once.

The waterfall picks units from adConfig by price and hands each to its platform, using the entry under platformInformation to initialise it. A platform entry can be empty, e.g. AdPlatformL with {}. In that case there is no app ID, and the code probably either tries to initialise with a null ID or waits for a load callback that never comes. The caller's callback then never fires. I want a missing app ID handled like any other load failure: the unit fails at once, the waterfall moves on, and when nothing is left it reports false. I'd rather do this than skip the platform quietly while building the list, because then the usual failure and reporting path stays in one place. The platform code itself probably needs a guard, which I still need to check.

The test saves cloud APIs with a single interstitial unit on the ID-less platform. It calls showAd through WaterfallAdManager.Companion with an f6.AdRequest and idles the main looper. Then it asserts that the results list is exactly [false]. That pins down both that the callback fires and that it fires once.